On the payment result screen, the button back to the calculator can end up hidden for good. This happens when it is told to show while an earlier fade is still running. It should always end up visible once shown. The end-to-end "offered again" step should press it the way a user would.

Today `ProcessingButton.applyState` fades in for `State.Visible` only when `visibility != View.VISIBLE`. A button that is mid fade-out still reports VISIBLE, so it just gets new content. The pending fade-out then completes and hides it, leaving the user without a way back. I also want the fade-in path when `animator != null`. A pending fade of either kind is then overridden by a fresh `animateShow()`. The already-visible, idle case still only updates content and does not fade again. This is simpler than cancelling the old animator in a separate branch. I still need to check that `animateShow` itself cancels or replaces a running animator.

The `offeredAgain` step calls `performClick()` on `vPaymentResultProcessingButton` directly. That succeeds even on a hidden or fading button, so it masks exactly this bug. I'll go through `Steps.tap`, which probably requires the view to be shown first, and then still wait for `DashboardFragment` with `vSenderAmount`. The test should pin down that the button is visible and tappable after the result appears.